When the post image edit screen opens the editor without any config info loaded, it crashes. Opening the editor should still work in that case. The missing config should be passed along as absent instead of bringing down the activity.

In TMPostImageEditActivity, the branch that builds editIntent puts several extras on it. These include the label image body, the first-sight flag, the post body and the caller name. It then calls startActivityForResult with request code 1. For "extra-config_info" it calls configInfo.toJsonString() directly, and a comment says configInfo must be non-null. When configInfo has not been set, that call throws a NullPointerException before the editor ever starts.

I could stop the launch or build a default config. But I don't know what a default should hold, and blocking the edit is worse for the user. So I'll guard with a ternary and put a null extra when configInfo is missing, and I'll update the comment to match. The receiving activity then reads a null "extra-config_info", so it probably needs a look to confirm it handles that. A test should start this path with configInfo null and check two things: the intent launches, and the extra is null.